AvatarDimensionValues, the immutable holder for an avatar's status offset and size, builds its equality check, hash and text form on helpers with unclear names (s2.e_2.a, s2.e_2.b, n6.g_2.d, n6.g_2.x). A reader cannot tell what "equal" means for these float fields or how the text is formed. The class should state its float comparison plainly and share readable hashing and formatting helpers with the other dimension classes. Equality, hashing and the printed form must stay consistent with one another.

Today equals compares statusOffsetX, statusOffsetY, width and height through s2.e_2.a, and returns false as soon as one pair fails. hashCode starts from Float.hashCode(statusOffsetX) * 31, folds statusOffsetY and width in through n6.g_2.d with a factor of 31, then adds Float.hashCode(height). toString opens with "DefaultAvatarDimensionValues(statusOffsetX=" and calls n6.g_2.x for the first three fields, each followed by the next label. It then appends s2.e_2.b(height) and a closing ')' by hand. None of these names says what it does, so the class's contract can only be guessed.

I will write the equality test as 0 != Float.compare(...) for each field, the same Float.compare test I am using in SwitchDimensions and Dimensions. Float.compare treats NaN as equal to NaN and tells -0.0 from 0.0, which agrees with Float.hashCode. So equal objects keep equal hashes. I still need to check that s2.e_2.a behaved the same way, or the meaning of equals shifts at those two values. For hashing I move to ValueUtils.hashFloat, and for text to ValueUtils.appendDimension. Height goes through appendDimension as well, with ")" as its suffix, so all four fields share one formatter. The name stays exact. Whether the height text matches what s2.e_2.b produced needs a look.

Other files get the same treatment. SwitchDimensions and Dimensions take Float.compare and an appendDimension call for their last field. AvatarColors moves to ValueUtils.hashLong. The composer key-hash sites move to ValueUtils.recordAndChange. Tests should pin down four things. Equal instances compare equal and hash alike. A change in any single field breaks equality. NaN and signed zero behave as described above. The exact toString output is fixed, including the closing parenthesis.